The Robolectric billing tests each carry their own copy of the same plumbing. Each one has a private request helper, signs up a buyer by hand, digs the access token out of the signup response, and puts it into both the user model and the SDK's stored settings. Each then fetches purchase history by hand-building the request and parsing the JSON. The copies have already drifted: some set the account id and some do not. I want sign-up and purchase-history lookup shared across these tests, so the tests read as the scenario they check and a setup fix happens in one place.

In the billing state listener test, setup signs up "buyer0002" through a private `send` helper. That helper builds a `VLPlayConnection` around a `Reply`, calls `sendRequestWithOptions`, and waits with `Await.until` until the reply is done. The test then pulls `data.tokens.accessToken` out of the body, sets it on `VLPlaySDKManager.userModel`, and writes it through `SdkUtils.getSdkClient(game).putStringSync(SdkConfig.ACCESS_TOKEN_KEY, token)`. At the end it calls the same helper against the client purchase list endpoint with a bearer header and reads `data.list`. The payment test, the payment bridge test and the Google Play billing helper test repeat the same steps almost word for word. The bridge and helper tests also set the account id from `data.player._id`; this test and the payment test do not. The duplication is the real problem, and the drift in it shows why.

I'm moving the sign-up into a shared `testsupport.Player.signUp(game, username, password)`. That helper should do everything the fullest copy does, storing the token in the user model and in SDK storage and probably the account id too. Afterwards each test reads the token back with `userModel.getAccessToken()` and does not parse it itself. For the history lookup I'm adding `testsupport.PlayStore.history(game, bearer)`, which returns the list array directly. The helper test still needs a raw request for purchase status, so `Player` should also expose a generic call that its `send` can delegate to. I'm not keeping per-class `send` helpers or a shared base test class: the tests already share `Backend` and `Await` as plain support types, and a static helper fits that pattern. The "wait until the purchase sheet is open, then complete it" loop that appears twice in the other tests goes into `PlayStore.payOnTheSheet` too.

Ordering matters here. The token has to be read after `Player.signUp` returns and before `paidInAnEarlierRun(game)` and the billing connection start. The recovery that runs on connect probably reads the stored session, so the helper must write to storage synchronously, the way `putStringSync` does now. Once the inline code is gone, the imports for `ActionType`, `VLPlayConnection`, `SdkConfig`, `SdkUtils`, `JSONObject` and `Reply` become unused in this file and should go.

The assertions stay as they are. Nothing is restored (`restored[0]` is 0), and the server history holds exactly one entry with product id `GEMS_500` and status "SUCCESS". That way this change only moves code and does not change what the test checks. Once the helpers are in place, every affected test class should still pass, which confirms the shared sign-up covers what each of them needs.